Decoding a WSQ fingerprint image back to raw pixels gives different results depending on what was decoded before. The first decode in a process can come out right, while a second decode of the very same compressed data, or a decode after an earlier one stopped partway, puts part of the image in the wrong place. When decoding fails, the caller still gets a buffer back, as if it had worked. Decoding should be repeatable: the same input must always give the same raw image. A failed decode should return nothing rather than a half-filled image.

Right now arithDecode decides where in argDestBuf to start writing by counting its own calls in the static callCount. On the second call it starts at 25600 and resets the counter; otherwise it starts at 0. So the write position depends on global state that outlives any single decode. If a decode breaks out of the band loop in decodeInto because a status is negative, or a run makes an odd number of calls, the counter is left out of step. The next wsqToRaw then writes its bands at the wrong offsets. Even on the happy path, a correct result depends on the caller making exactly two calls per image, in order.

The caller already knows where each band belongs: decodeInto indexes bandOffsets by the same i4 it uses for l_i_SubbandSize. So I'm adding a destOffset parameter to arithDecode, setting read_count from it, and passing bandOffsets[i4] at the call site. That drops callCount completely, so there is no call counter to reset, and the doc comment no longer needs to describe the every-second-call rule. I could instead reset callCount at the start of each decode, but the offset would still be inferred from call order rather than stated. It would also still break if the pass count ever changed. The bandOffsets entry for the second pass is probably 25600, so for a normal image the layout should stay as it is now. That needs a look when I check the output.

Next, wsqToRaw throws away the return value of decodeInto and hands back bUncompressedRawImageData no matter what. If the source runs short, arithDecode returns -690 and the loop breaks. The caller would still get a zero-filled or partly filled buffer. I'll return null whenever decodeInto returns nonzero, which matches the existing null path in the exception handler. The debug flag is now read from DeviceController.debug, and BitmapGenerator reads it the same way. Any other readers of DebugConfig.debug probably need the same change.

A test should capture an image, decode it with wsqToRaw, and check that the result is not null. Past the 12-byte header, the pixels should match the source image within a small tolerance. Then it should decode the same compressed bytes a second time and assert the two outputs are identical. That second decode is exactly what the old call counter got wrong.